When an HTTP request definition updates a header that the proxied request already has, the stored entry ends up holding a bare value rather than a proper header object. Downstream code that reads the headers needs every entry to be a header carrying its name and values.

In the handler's else branch, the existing map entry `me` is updated with `me.setValue(newVal)`. The entry's value is otherwise an HTTPHeader. The file already works with HTTPHeader and SingleHTTPHeader, so this map is probably keyed by name with header objects as values. `newVal` is probably just the updated value data, not a header. Anything that later iterates the map and treats values as HTTPHeader would then probably fail with a cast error or write out a malformed header. I want the updated entry to stay a header object.

I'll wrap the new value in a MultipleHTTPHeader built from `hdr.getName()` and `newVal`. I'm choosing the multiple-value form rather than SingleHTTPHeader because this path updates an existing header, and `newVal` probably carries more than one value. I should still check that `newVal`'s type matches what MultipleHTTPHeader's constructor takes. Taking the name from `hdr` is probably right, but I need to check it matches the existing key, including case. The debug logging after the update can probably stay as it is. A test should send a request that already carries a header, apply a definition that updates it, and assert that the map value is an HTTPHeader with the expected name and all the expected values.